The Robolectric job tests each keep their own recursive helper for finding a view by its text or class, and they repeat the same "place media, grant storage, launch MainActivity, settle" startup. The test for sharing images picked from a moment sits in the file-jobs tests. It builds its own eight-photo moment and drives navigation by hand, even though the moment tests already have that setup. Each test should reuse one shared view-lookup and one startup routine. The moment-share scenario should live with the other moment tests and keep checking the same outcome. This cuts duplication and keeps each test next to the feature it covers.

Today the moment test class ends with a private static find(View, Object) helper. If the argument is a Class, it matches an instance of that class. Otherwise it matches a TextView whose text equals the string, and it recurses through ViewGroups. SettingsJobsTest has two near-copies: text(View, String) and a typed find(View, Class<T>). CollagePlaceJobsTest has findText. Several classes also inline the same four-step startup. Each copy differs slightly, for example contentEquals against equals on toString, and that invites drift. I'm moving the lookup into Host and statically importing host.Host.find everywhere. Host probably also gains a start() for the startup sequence, which FileJobsTest and CollagePlaceJobsTest now call.

For this class the job is to delete the local find, drop the imports of ViewGroup and TextView that only it used, and add the static import. The existing callers, such as the tap helper that calls find(root, text) and asserts non-null, keep working only if Host.find accepts either a string or a class the way the local one did. I still need to confirm the shared signature covers both uses. SettingsJobsTest relied on a generic return type for the class case, so if Host.find returns a plain View, those call sites may need casts.

The share scenario moves here from FileJobsTest. There it placed photos, waited out the moment scan, clicked through the drawer and the moments list, and then built ParticularMomentDataActivity. This class already has launch(), openMoments and openMoment, so the moved test collapses to a few calls. That is why it belongs here and not in the file tests. SettingsJobsTest's fresh() no longer adds camera photos to form a moment. That is probably fine because it loses its moment tests, but whether any remaining settings test depends on those photos still needs a look.

The new test opens the moment, fires R.id.menu_share through the toolbar menu, and builds ShareActivity from the started intent. It taps recycler children 0 and 2 and presses shareButton. It checks that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND_MULTIPLE. It also checks that EXTRA_STREAM holds exactly two URIs, whose paths end with the file names of ShareActivity.selectedImages entries 0 and 2 in order. One edge case is that the recycler must already have laid out at least three children after setup(). If the moment has fewer images or layout is deferred, getChildAt(2) returns null. The test also leans on the static selectedImages list, which can carry state across tests, so I read it only after this test has populated it. Comparing by file name with endsWith tolerates the URIs being content or file URIs with different prefixes.

What the test should pin down is the order and count of the shared items. They must match exactly what the user tapped, not the whole moment. It should also check the chooser wrapping around a multi-send intent. After the move, the old copy in FileJobsTest has to go so the scenario isn't run twice, along with its now-unused imports such as ParticularMomentDataActivity, ShareActivity, ScanFragment and the date classes.